The float-window service loads its switch images and cycles through them using throwaway local variables that add noise and no meaning. This is part of a wider cleanup of redundant locals and casts. The aim is tidier code with exactly the same behaviour.

Right now `initPics` loads three bitmaps into `b1`, `b2` and `b3` through `ResourceUtil.getBitmap` with the names "tfloat", "tfloat_front_gift" and "tfloat_front_bbs". It then adds each one to `switchPics` in that order. Each local is used only once, so I pass each `getBitmap` call straight into `switchPics.add`. The order has to stay the same, because `next()` indexes into the list by position. The same goes for `next()`: `index1` holds only `index % switchPics.size()`, so I put that expression directly into `switchPics.get`.

Everything else in `next()` stays as it is: the increment, the `setAlpha(255)` on `floatViewHome`, and the reset of `index` to 0 when it equals the list size. This is a pure refactor, so there is no new edge case. A test should pin down that the list still holds the three images in the same order, and that repeated calls to `next()` still cycle through them the same way.